Dragging rows in the note editor is broken. The drag controller looks up the scroll container and the items table by view ids that no longer match the editor layout. Auto-scroll while dragging near an edge fails. Setting and clearing drag listeners on the note's rows silently does nothing, because the table lookup comes back null. Other helpers that scroll to a view or read the note title and table have the same mismatch. Row reordering and drag-scrolling should work again in the current note editor layout.

RowDragController finds its views by id through the activity. In the ACTION_DRAG_LOCATION branch it looks up R.id.main_scroll, casts it to MyScrollView and calls offsetDescendantRectToMyCoords on it. The touch listener does the same lookup for a ScrollView during a move. setDragListeners and clearDragListeners fetch R.id.table_items as a TableLayout. They guard against null, so when the id is missing they skip every row quietly. The drag-location path has no null check, so a missing scroll view would probably throw there. The touch path may be safe, depending on how its result is used.

The editor layout now names the scroll container scrollForm and the note table tableNote. The scroll-to-view helpers in AppCore and NoteLayoutEditor are moving to R.id.scrollForm as well. NoteData is moving its title and table lookups to noteNameEdit and tableNote. So the fix is to point all four lookups here at those ids. I could keep the old ids as aliases in the layout, but that splits one container across several names, and the scattered mismatch is exactly what caused this.

The casts need a look. scrollForm has to be a MyScrollView for the drag-location cast to succeed, and also a ScrollView for the other callers. The children of tableNote must still be MyRow instances, since both listener loops cast to MyRow. A Robolectric test should open ActivityNote with a stored note and check a few things: the table is found, drag listeners get attached to its rows, and a drag-location event doesn't crash on the scroll view.